The resource funnel database service can only look up a file through the consolidated image, keyed by client path. Trash deletion and sync now work on backup images scoped to a user and a mini cloud, so there needs to be a way to fetch one backup-image record by relative path and file name.

Today this interface reads and writes consolidated images and device crawl history. The only per-file lookup, readFromAccordingToPathDatabase, returns a ConsolidatedImage keyed by client path and cloud user id. The surrounding services are moving to BackUpImage. DeleteTimerService's trash deletion now takes lists of BackUpImage together with a User and a MiniCloud, and CrawlService gains BI queries scoped the same way. Those callers need a matching single-record read. Going back through ConsolidatedImage would lose the mini-cloud scoping, so I am adding readFromDBUsingPathAndFileName instead.

The new method takes the cloud id, cloud name, user name, relative path and file name, plus the User and MiniCloud objects. Splitting path and file name probably matches how backup records are keyed, though I still need to check that in the storage layer. Every implementation of this interface has to add the method, and I should decide what it returns when nothing matches, probably null. A test should show that a record saved under a given path, name and mini cloud comes back from that lookup, and that the same path under a different mini cloud does not.